When a downloaded language model finishes downloading, TaskRunnable still unpacks it through the old language storage helper. That helper is being replaced by a single storage class that handles downloaded content. Unpacked models should land in that class's per-language folder, so that all download code resolves the same location.

In the unzip branch, TaskRunnable takes the downloaded archive path from the argument and the ModelReference from the extra. It builds the destination from LanguageStorage.getInstance().baseDir plus LanguageStorage.getFolderName(cur.getLanguageName()). The storage singleton now exists as DownloadStorage, with a rootDir field and getLanguageDirName. If this call site stays on the old class, it either fails to compile or unpacks into a folder that the rest of the download code no longer reads. So I swap the import and the destination expression and leave the rest alone. That includes the Objects.requireNonNull(downloader) check and the canonical-path check with a trailing separator, so a sibling folder cannot match by prefix.

I still need to confirm that getLanguageDirName maps names the same way getFolderName did. If it doesn't, models already on devices would sit in stale folders. I should also check that no other reference to LanguageStorage remains. A test should pin the resolved destination for a known language name, and it should keep asserting that a sibling-prefixed path is rejected.